The code that lists which calendar days have a schedule talks to Realm through single-letter types and methods (ai, aj, am, v.n(), b, h, e, f, g), and nobody can tell what these queries do. The same is true in the list helper and the notification and match adapters. Please rewrite these spots with Realm's normal, documented query API so they can be read, reviewed and upgraded. What the code does must stay exactly the same.

Right now getScheduledDays opens a Realm instance in try-with-resources. It builds a query on ScheduleORM that keeps rows where "start" is not null and sorts them by "start" ascending. From that query it takes the smallest and largest start dates and loads all matching rows. If either bound is null, meaning there are no schedules, it ends up with an empty array. Otherwise it walks day-sized intervals and, for each one, queries the loaded results for the first schedule whose start lies between the interval's start and end. If there is one, it adds that day to a LinkedHashSet, which keeps the days in ascending order. The logic is fine. The problem is that every call goes through names like ai, am.ASCENDING, h, e and g, so I have to work out each call from its arguments and where it sits in the chain.

I will switch each call to its named counterpart: Realm.getDefaultInstance, where, isNotNull, sort with Sort.ASCENDING, minimumDate, maximumDate, findAll, then where, between and findFirst on the results. The types become RealmQuery and RealmResults. I am not restructuring anything or adding a wrapper, because a one-to-one swap is easy to check against the current behaviour.

The same rename is needed in RealmListUtils, which should use RealmList, sort and RealmResults. The adapters need findAll, sort and contains, and commons-lang's StringUtils.isNotEmpty. Other callers probably need a look as well. A test should check two things: an empty store gives an empty array, and schedules spread over several days give exactly those days, in ascending order.